When a user taps a lock marker on the map with the lock layer shown, the lock's card does not show that lock's details. For example, tapping Strasbourg's marker does not display "Strasbourg" as the lock name. The card should show the data of the lock whose marker was tapped, so users can read information about the right lock.

In the marker-click handler, after the map is positioned and the card is shown via fWD_afficherCartouche, the code sets vWD_gnIdStructureSelectionne to a search over vWD_TABSTInformationsEclusesEtSas. That search is called with an empty argument array, so it has no key and no value to match. The index it returns is then used to read vWD_STInfosEcluse from the array, which is probably why the card shows no lock, or the wrong one. The marker's name already carries what I need. The test's Strasbourg marker is named "2#8#8", and the second "#"-separated field is the lock number.

The fix is to pass the member name "numeroEcluse" as the search key and, as the value, the second "#" field of the marker's PROP_NOM. I'd rather use the identifier stored on the marker than match on position or name text. If the search finds nothing, the index is probably invalid, and the array read that follows still needs a look. The test should tap the first marker, check that its name is "2#8#8", and check that mWD_LIB_ECLUSES_NomEcluse reads "Strasbourg".